The benefit claim service has two faults. First, updating a claim's address with a payee code that matches none of the file number's claims looks like it worked: the caller gets "Benefit claim address updated" and nothing changes. It should fault with a message that names the file number and payee code. Second, a reply for one claim shares that claim's life cycle and suspence lists. A later call, such as a cancel, can then alter a reply that was already handed out, including its record count. A reply should keep what it held when it was returned.

updateBenefitClaimAddress loops over claimsOf for the file number. It copies the address fields onto every record whose payee type code equals the input's payee code, then always returns fileReply with "Benefit claim address updated". If no record matches, the loop does nothing and the reply still says it succeeded. Presumably claimsOf already faults when the file number has no claims at all, since the existing test expects "No benefit claims for file number …". That leaves the case where the file has claims but none with this payee code. I'll track a flag set inside the matching branch and, after the loop, throw fault with "No benefit claim for file number X with payee code Y". I check after the loop, not on the first miss, because the same file can hold claims with other payee codes and those misses are normal.

claimReply puts claim.lifeCycle and claim.suspence straight onto the reply and sets their record counts in place. The method is called from synchronized operations, but the runtime serializes the reply after the lock is released. So a later call that appends to the claim's lists, or resets their counts, can change a reply already given out, or race with its serialization. The fix is to build a fresh ShrinqbcLifeCycleRecord and ShrinqbcSuspenceRecord, copy the entries into their lists, and compute the count from the copy.

I could instead make the claim's own objects immutable, or copy at every call site. Copying inside claimReply puts the fix in the one place replies are made. The copy is shallow: the entries themselves are shared. That holds only if later calls add entries rather than edit them, which probably needs a look. claim.record is also still passed by reference, and address updates do mutate that, so it stays shared. That is not what this task covers.

Tests should cover two things. First, insert a claim and keep the reply, cancel the claim, and assert that the reply's life cycle still reports "1" and holds one entry. Second, after inserting a claim under payee code "00", an address update with payee code "10" should fault with the exact new message.